On the playback speed page, each voice in the voice list has a small sound-wave indicator that signals its sample is loading. Nothing currently pins down when that indicator appears. It should be hidden on every voice while nothing is loading. Once a voice is tapped and its sample starts loading, it should appear on that voice only, never on the others. Without this guarantee, a user may see several voices that all look busy, or none, and cannot tell which sample is on its way.

The page shows its voices in a RecyclerView backed by TimbreAdapter. Each TimbreViewHolder carries a soundWaveView, and tapping a row probably asks OnlinePlayEngine to fetch and play that voice's sample. The neighbouring tests cover a sample that is still loading when the page is left, but none checks which row shows the wave, or that no row shows it before a tap. A shared flag or a stale rebind could easily light up every row or the wrong row. I want a test that fails in either case.

I'll reuse the setup the other tests use. A local TimbreServer publishes two voices, "anna" and "ben", and the debug URL property and the loaded client both point at that server. The locale is set to China, and ShadowMediaPlayer gets media info for ben's speak URL. First I assert that both waves have alpha 0. Then I pause ShadowChoreographer, click the row at position 1, and idle the main looper for 100 ms. Pausing should hold the page in the loading state instead of letting it move on to playback, so the wave is still visible when I check it. At that point ben's wave should have alpha 1 and anna's should still have alpha 0.

I read alpha rather than visibility, because the adapter probably fades the wave in and out instead of toggling visibility. A small helper, wave, looks up a holder by adapter position so the assertions stay readable. In the finally block I unpause the choreographer, release OnlinePlayEngine, restore the locale and stop the server, so nothing leaks into the other tests.